The composable lambdas in this file still call Compose layout helpers through cryptic names: Q0_2.d, Q0_2.m, s_2.e, x_2.a.a and n_2.a or n_2.g. A reader cannot tell from these calls that they mean fill-max-width, fixed size, a box measure policy, a centred box alignment or a row and column arrangement. The same kind of cleanup is under way across the codebase. I want this file's layout calls written with the standard, readable Compose names, so the comment pager and calendar rows can be read and maintained without checking what each opaque call does. Behaviour must not change.

Right now SwitchLambda builds its layouts with calls whose intent is hidden. In the comment-page variant, the page modifier comes from Q0_2.d(modifier, 1.0f) and the box policy from s_2.e(Alignments.topStart, false). The wreath row is centred with x_2.a.a(modifier, Alignments.center) and arranged with n_2.a. The text column uses n_2.g, and each rating star is sized with Q0_2.m(modifier, 20f). The calendar variant passes Q0_2.d(ModifierCompanion.instance, 1.0f) into CalendarRows.dayRow. Nothing is broken, but each of these has to be looked up to be understood.

From the arguments and the surrounding comments, I read them like this. Q0_2.d with a fraction of 1.0f is fillMaxWidth. Q0_2.m with a single dp value is size. s_2.e taking an alignment and a propagate flag is maybeCachedBoxMeasurePolicy. x_2.a is the BoxScopeInstance, and its align call centres the row inside the full-width box, as the comment says. n_2 is Arrangement. For the row I map n_2.a to Start, and for the column, which spreads the comment text vertically, I map n_2.g to SpaceBetween. I should confirm these two arrangement mappings against the Arrangement members before committing, because a wrong pick silently changes spacing. The other files being converted make the same substitutions, for example n_2.c becoming Arrangement.Top, which supports this reading.

I prefer the readable extension forms, modifier.fillMaxWidth(1.0f) and modifier.size(Dp(20f)), over keeping the static calls on Q0_2. Q0_2 still exposes other helpers, like the g call that sets the 80-wide text column, and those stay as they are for now. So the Q0_2 import has to remain, and only the s_2 import goes away. I also need imports for fillMaxWidth and size. Dp I can write fully qualified, as the sibling files do. BoxScopeInstance and Arrangement are fully qualified at their call sites, so they need no extra imports. K0_2 and B_2 remain as the row and column policy factories and are outside this pass.

A few details need care. size takes a Dp, so 20f has to be wrapped, not passed as a raw float. fillMaxWidth keeps its explicit 1.0f, so the result is the same as the default. The propagateMinConstraints argument stays false. BoxScopeInstance.a keeps the name a, because I am only resolving the receiver, not guessing the member's name. The repeat over comment.rating, the composer group keys and the flags like 54 and 6 stay untouched. Changing those would alter composition rather than readability.

I deliberately do not touch the remaining opaque calls, such as Q0_2.g, K0_2.b, B_2.a and the padding helper. Renaming those means verifying more signatures, and keeping each step small makes it easy to check that nothing changed in behaviour.

For testing, a screenshot or layout test of a comment page should pin several things: the box fills the width, the wreath row is centred, the text column spaces its content the same way as before, and exactly rating stars of 20dp appear, with none drawn for a rating of zero or less. A calendar test should check that each day row still spans the full width. If existing screenshots exist, they should match pixel for pixel.